The install dialogs report that the user dismissed them in different ways. Some tell the dialog manager the dialog closed, and others call proceed on the install callbacks. This makes it unclear which path resumes the paused install. We want every dialog to report a confirm or cancel click to InstallManager through one shared notification, so the flow continues the same way whichever dialog was shown.

Today the confirm and cancel handlers in OpenDataDirMountRootedDialog call InstallManager.getInstance().dialogManager.onDialogClosed(). ReinstallDialog, OpenDataDirMountNoRootDialog, SignatureNotMatchDialog and OpenSilentInstallDialog do the same. FeedbackDialog instead calls installCallbacks.proceed(). The install flow is waiting on a dialog to be dismissed, so it is told about the same user action through two paths. I am routing every dismissal through installCallbacks.signal(). That makes the callbacks object the single place that knows the user has answered. A fix that only pointed FeedbackDialog at dialogManager would keep the split between the manager and the callbacks.

In this file I only swap the call in both handlers. I keep where it sits, before the stat event. The other dialogs need the same swap. The activity field renames in FeedbackDialog and OpenSilentInstallDialog go along with it. InstallManager's dialogManager and proceed paths probably need cleaning up too, so that nothing still waits on them. A test should check that signal fires exactly once per button click, for both confirm and cancel.